The wallet tests leak state between cases. The shared setup resets only some of the fake backend's tables. Others, such as the escrow and merchant-trade tables, are cleared inside individual tests, so any test that doesn't clear them can see records left by an earlier test. I want every test to start from a clean fake backend whatever order the tests run in, so results are reliable.

The per-test setup in WalletTest clears walletFuncs, trades and payCodes, then seeds users and wallets. Tables like escrows and merchantTrades are reset ad hoc. aSellerOpensASecuredTransactionForItsAmountAndTerms calls api.table("escrows").clear() itself, and the merchant test clears merchantTrades inside its apply block before putting MT1–MT3. Tables the tests probably also touch, namely packets, uploads, fxOrders, fxQuotes and merchants, are not reset at all in the setup lines I can see. So whether a test sees leftovers depends on execution order, and a new test that forgets its own clear silently inherits data.

I'll clear the whole set — packets, uploads, fxOrders, fxQuotes, escrows, merchants, merchantTrades — in setup, next to the existing clears and before users and wallets are seeded. A loop over the names keeps that short. Once setup resets them, the in-test clears are redundant and I'll drop them so there is one place to reason about. The merchant test still puts its records after setup runs, so its data is unaffected. merchants is assigned by key in the test, so clearing it first is harmless. I should check that no other test relies on data carried over from a previous test in these tables. The existing tests passing in any order is what pins this down.